Several spots in MainActivity, and elsewhere in the app, create a local variable only to use it once on the next line. This adds clutter and makes short code harder to scan. The code should be tidied so these values are used directly, with no change in behaviour.

In MainActivity's badge setup, the inflated badge_tabbar view goes into notificationBadge, and that is copied straight into liveBadge and never used again. In replaceFragment, supportFragmentManager.fragments goes into fragms only to call forEach on it. Neither local adds meaning beyond what the expression already says, so I can assign the inflation result directly to liveBadge and iterate supportFragmentManager.fragments inline. The inflate arguments (itemView as parent, attach false) stay identical, and so do the hiding, findViewById and addView steps that follow. The hide-all-but-current logic in the loop body is unchanged.

The same pattern shows up in AnywhereSectionAdapter, where fadeIn just aliases holder.itemView before setFadeAnimation. I'll inline that too, and probably other such cases across the project. This is purely cosmetic. No new test is needed, but the existing badge visibility and fragment switching behaviour should still pass a quick manual check.